When a business-object service call is queued for later sync and the queue insert fails, for example because an older configuration script created the queue table without the columns an entry fills, the failure is only logged. The service still reports success, so the user believes work is queued when nothing was stored. Such failures must reach the caller so the run reports an error ("E") instead of success. Two related faults should go too: the BOS status row stores the literal text "datetime()" as its update time instead of a real timestamp, and pre-execution leaves its database connection open.

Today most QueueManager methods wrap their work in try/catch(Exception) blocks that call AFObject.log and then carry on. The method that inserts into the operation queue is worse. It calls db.doExecute("INSERT", …) and ignores the result. As far as I can tell, doExecute does not throw on a SQL failure. It returns a JSONArray whose first element is an error object with a "msg" field, so a missing column never even reaches the catch block. The caller sees a normal return and the BOS run reports success.

I'll read the first element with optJSONObject(0). When it is present, I'll throw an android.database.SQLException built from its msg. The catch blocks in the insert method and in the other logging methods will log as before and then rethrow, and the existing finally still closes the database. SQLException is unchecked and the try bodies appear to throw only unchecked exceptions, so the method signatures can probably stay as they are under precise rethrow. That still needs a compile check. I prefer surfacing the error at this level over having every caller inspect doExecute results, because whatever drives the BOS already turns a thrown exception into the "E" output. I still need to confirm that path catches it rather than swallowing it a second time.

In addBosStatus, "datetime()" is passed as a bind argument, so SQLite stores that string rather than evaluating it. The fix is to put datetime() directly in the VALUES clause and drop the fourth argument. In doPreExecution, the AFDBApiWrapper is obtained inside the if and never closed. I'll declare it outside the try as null and close it in a finally when it is non-null. That method's empty catch stays as it is, since pre-execution failures are not part of this task.

Tests should pin down three things. First, that af_bos_status.updatedon now holds a parseable timestamp, which I can check by comparing it with datetime(updatedon). Second, that after dropping af_db_operation_queue and recreating it with only id, appid and query, a BOS run that would queue a service reports "ok" as "E". Third, the existing queued-row assertions must keep passing, so the normal path still works.